The charter info confirmation screen still uses the old names for the order API class, the observer's error hook and the EventBus post call. The rest of the project is moving to the new names together. If this screen stays behind, it will stop building or, worse, its error override will silently stop running. The screen must keep working as it does now. An error with code 1002 gets only the base handling. Any other error shows the server message inline and posts a cancel event. A successful order posts an arrive event, opens the monitor screen and closes this one.

Right now `EPCharterInfoConfirmActivity` builds an `EPOrderApi` to call `createOrder`. Its anonymous `HttpObserver` overrides `onError`, and it posts `CancelEvent` and `ArriveEvent` through an EventBus method named `c`, which is an unclear name. The same migration is underway in other callers. `OrderPushHandler` switches to `post`. `LogUploadManager`, `InviteActivity`, `SettingsActivity`, `EPApplyActivity` and `NetworkAuthHelper` switch their overrides from `onError` to `dispatchError`. So this screen has to follow: the import and field move to `OrderApi`, the override and its super call become `dispatchError`, and both event posts use `post`.

The override rename is the part that needs care. If the base observer's hook is now `dispatchError`, an override still named `onError` may compile with no complaint and never be called. The inline failure text and the `CancelEvent` would then vanish without any error. I will rename the method and the super call together so the base handling still runs first. I will keep the `1002 != exception.code` check exactly as it is. I could wrap the old names in local helpers instead, but that would leave this one screen out of step with the rest of the codebase for no gain.

Nothing in the logic changes. On the success path, `ArriveEvent` must still be posted before `EPRouter.openMonitorSeat` and `finish()`, so listeners see it before the screen goes away. Other callers of `EPOrderApi` probably still need a look. A test should cover three cases. An error with code 1002 must leave `standardFailureText` hidden and post no `CancelEvent`. Any other code must show the message and post exactly one `CancelEvent`. A success must post `ArriveEvent` before navigating.